When the payment details screen is recreated, for example after rotation or after the process is restored, its `order` field can be null. The screen then binds an empty order and pushes null into the view model, so the details vanish. The screen should keep showing the order the user opened.

Right now `onActivityCreated` binds `order` to the layout right after setting the lifecycle owner, before the view model is set up. It then fetches `PaymentDetailsViewModel` from the factory, registers it as a lifecycle observer, and calls `viewModel.setOrder(order)` without any check. When the fragment is recreated, the `order` field is probably null, because it is likely set from outside the fragment and not restored. The view model, though, is probably the one retained instance, so it still holds the right order. The unchecked call overwrites that good value with null, and the binding already points at null.

I want the view model to be the source of truth once it holds the order. If `order` is non-null, I pass it in as before. If it is null, I take it back with `viewModel.getOrder()`. Only after that do I set it on the binding, so the binding moves below the view model setup. The comment about ordering still holds, because the view model gets its order before the list builds. One edge case remains: if both are null, the binding still gets null. A test should rotate the screen and check that the binding still shows the original order and that the view model's order has not been cleared.